The navigation direction classes implement an unclear interface, j2.v_2, with opaque methods a() and b(). They should implement the standard androidx NavDirections contract instead, so the navigation library and its tooling can consume them directly and readers can see which value is the action and which the bundle.

Right now SyvaZaDirections implements j2.v_2. It keeps its own public actionId property and overrides b() to return it, while a() builds the Bundle with professional_id, professional_position and source. The names a and b say nothing, and the type is not androidx.navigation.NavDirections, so NavController cannot take these objects directly. The fix is to implement NavDirections and override its actionId and arguments properties instead. Here actionId already exists as a public val, so I make it override NavDirections.actionId and drop b(), rather than keeping a second accessor that delegates to it. arguments becomes a getter, so each read builds a fresh Bundle, just as a() did.

The same change goes into every direction class. Some, like SydaFen and PatientDashboardHome, follow this pattern with a stored actionId. Others, like Recipe, get a getter. Any callers of a() or b() elsewhere in the project probably need updating too. A test should check that actionId matches the R.id action and that arguments holds the same keys and types. It should also check that a null source is still written under "source" and that the no-arg constructor's -1 defaults still appear.